DocumentDownloader types its download manager field as ClientConfig, a type unrelated to downloading. Callers such as the status bar's download trigger need to ask the real download manager whether a download is running. The downloader should hold its event bus and download manager under their real types.

Right now DocumentDownloader declares downloadManager as ClientConfig. It fills it straight from component.downloadManagerProvider.get(), and eventBus straight from eventBusProvider.get(). ClientConfig looks like a catch-all type that the same area also uses for the status bar's currentStatus and setStatus. That means none of the download manager's own operations can be reached through this field. The new DownloadManagerTrigger already casts its argument to DocumentDownloadManager to call isAnyDownloadActive, so that is clearly the concrete type.

I'll retype the field as DocumentDownloadManager and cast both provider results, the event bus to CollectionStore and the download manager to DocumentDownloadManager. The providers probably hand back a broader type, and I'd rather not change the component's declarations in this step. The risk is a ClassCastException at construction if a provider returns something else, so the DI bindings still need a look. A test should construct DocumentDownloader and check that both casts succeed and that the field exposes DocumentDownloadManager.